Posting to Facebook from the sign-in dialog does not authorize or keep the Facebook session, so no access token is saved. Also, when a sign-in or registration call throws, the dialog fails silently. The user should get the usual failure feedback instead.

The dialog builds a FacebookConnector and hands its Facebook object to mAsyncRunner, but it never assigns the dialog's own facebook field. Code in the dialog that relies on that field, probably including postOnFacebook and the saving of facebook_access_token, therefore works against nothing. I could create a second Facebook instance, but that would split the session between two objects. Taking facebookConnector.getFacebook() keeps one session shared by the runner and the posting code.

The two background blocks catch NullPointerException and Exception with empty bodies. Any failure, such as a null server reply, leaves the user with no message at all. I will have each path send the handler message it already uses for its own failure: 5 in the first block and 3 in the second. This matches the registration path in FacebookActivity, which now posts 5 on error. A test should call postOnFacebook and check that a facebook_access_token ends up in the preferences.